Several listener and consumer classes hold their captured object in a local called this_with. The name says nothing about what the object is and reads badly. Rename these locals after their types so each handler is easy to follow, with no change in behaviour.

In ProgressUpdater.onAnimationUpdate, the binding is copied into a local named this_with. That local is then null-checked and used to set the progress bar from the parsed animated value. The FeaturedNewsPresenter consumers and actions use the same pattern, so the name is a shared habit across these classes, not a one-off. I plan to rename the local after its type: progressBinding here and featuredNewsPresenter in the presenter handlers. That matches the constructor parameter name, which is already progressBinding. I leave the string passed to checkNotNullParameter ("$this_with", "this$0") as it is, so any error message stays the same.

This is purely a rename. The parseInt call keeps its current behaviour, including throwing if the animated value prints as a float. The same holds for the loading flags, paging, and error handling in the other handlers. I should also correct the stale "f.n" comment in PagingCompleteConsumer to say Unit. Existing tests should pass unchanged. No new test needs to pin anything beyond the current behaviour.